The area edit screen's view model is out of step with the rest of the area-measurement code. Other view models now use the renamed area-detail use case with its shorter parameter type and route their streams through the base view model's shared subscription helper. The area UI model's unit property is also named differently now. This view model still uses the old use case, the old parameter class, the old property name and the old binding extension. I want it brought in line so it builds and behaves like its siblings: load, lock check and edit should keep working as they do today.

Right now `AreaEditViewModel` takes a `GetAreaDetailUseCase` and builds `GetAreaDetailUseCase.AreaDetailParams(id)`. It combines that stream with the area units through `combineLatest`. In the combiner it sets `measureUnit` to the unit whose code equals `area.unit`, or to null when no code matches. `loadAreaDetail`, `checkLocked` and `editArea` each end their chain with `.bindTo(resource)`. The sibling view models use `GetAreaDetail` with `GetAreaDetail.Params(id)`, and they hand their streams to `subscribe(observable, resource)` on `BaseViewModel`. So this class refers to a use case, a parameter class and a binding style that the rest of the code no longer uses.

The fix follows what the neighbours do. I inject `GetAreaDetail`, pass `GetAreaDetail.Params(id)`, and wrap each chain in `subscribe(..., resource)` in place of `bindTo`. That way the subscription's lifetime is managed by the base class, the same as everywhere else. I could keep a local `bindTo` wrapper, but that would leave this class as the odd one out. The UI model's unit field is now `areaUnit`, so the combiner and the KDoc comments have to use that name.

One detail needs care. `GetAreaDetail.execute` probably emits `AreaDetail?`, so the `BiFunction` has to be typed with a nullable first argument to compile. I then dereference it with `!!`. A null emission would throw inside the combiner, and that error would probably reach `areaUiState` or `isLocked` as a failure rather than as data. It is worth checking whether the use case can really emit null. If it can, this path deserves a proper check of its own. `AreaDetailViewModel` maps before combining and `WorkingAreaViewModel` uses a mapper, so those two are worth comparing. Beyond that, nothing changes in behaviour. `checkLocked` still maps to `isLocked`. `editArea` still emits `toUiModel()` without a unit lookup, and the comment says so.

A test should check four things. `loadAreaDetail` should emit a UI model whose `areaUnit` is the unit matching `area.unit`, and null when no unit code matches. A new emission from either source should re-emit the model. `checkLocked` should deliver the area's `isLocked` flag. `editArea` should deliver the updated area with no unit attached. It would also help to pin down what `areaUiState` receives when the detail source emits null.